Every feature and shared component's `Deps` holder is built by hand today. Whoever wires up the component must call its constructor and pass each dependency one by one. Dagger should be able to build these holders from bindings the parent graph already has, so the manual plumbing stops and stays consistent across modules.

Right now `PispPaymentComponent.Deps` is a plain Kotlin class. Its constructor takes `getRedirectUrlsUseCase`, `getErrorFromUrlUseCase`, `router` and the rest. The builder accepts it through `setDeps(deps: Deps)`, so any caller has to construct it explicitly. Dagger can't provide `Deps` itself because no constructor is marked injectable. The same pattern repeats across many components: leasing, loans, help, error dialogs, diagnostics, sharing, auth. The natural fix is to put `@Inject` on the primary constructor (`class Deps @Inject constructor(...)`) and import `javax.inject.Inject`. I could instead write a `@Provides` method for each `Deps` in some parent module, but that just moves the boilerplate somewhere else, and every new field would need editing in two places.

The builder API stays as it is. `setDeps` still takes a `Deps`, so existing manual call sites keep compiling. One edge case is visibility. Some holders are `internal` (for example, the leasing schedule one) or keep their fields `private` (recent phones). That's fine, because Dagger only needs the constructor, but the generated factory has to live in the same module, which it will. Every constructor parameter now has to be resolvable in whichever graph requests `Deps`. A missing binding only shows up at compile time, and only where something actually asks for `Deps`. So the real check is that the app graph compiles once injection sites start requesting these holders. The parent graph bindings that feed each holder still need a look.